The dialogue screen, and several others, read observable state and view bindings through members whose names say nothing: a binding's root view is reached as `e` in one place and `root` in another, and holder values appear as `value` here and `b` elsewhere. Every caller has to guess what these mean, and the same concept is spelled differently from file to file. I want the fragments, activities and bindings to reach a binding's root view and a holder's current value in one consistent, readable way, with runtime behaviour exactly as it is today.

In the dialogue fragment, the recycler view is looked up with `binding.e.findViewById(2131428695)`. Several holders are read through a bare `value` field: `phoneLanguage` and `glassesLanguage` before the session reset and again when saving, `inputEnabled` in `canInteract`, and `listCollapsed` when choosing mode 1 or 2 for `StartDialogueAction`. Nothing is wrong with the logic. The problem is that `e` and `value` don't say what they are, and other places name the same things differently. `PreviewActivity` uses `inflate.root` and the session item binding reads `.b`. That inconsistency is the thing to fix.

I'll give the holder's stored value a single conventional name, `mValue`, and reach the binding root through `getRoot()`. Both point to the same object or field the current names do. `getRoot()` is preferable to a renamed field because bindings elsewhere already expose a root, and an accessor keeps callers uniform. I'm not switching the holder reads to `getValue()`, even though `controller.dialogueId.getValue()` sits right beside them. Those holders may be a different type whose getter is not a plain field read, and this change is only supposed to rename things, not alter what gets read. I'll read `mValue` directly, just as `value` is read now.

Nothing should behave differently. The `(String)` casts stay as they are. `canInteract` keeps `Boolean.TRUE.equals(...)`, so a null `inputEnabled` still counts as false. The collapsed check still maps a non-TRUE value to mode 2. The order in which the languages are read before the reset stays the same. The rename has to reach every reader and writer of these holders in the same change, or the project won't build. That covers `TranslationFragment`'s reads and its `setValue` writes, which probably become `set`, as well as `DialogueStartFragment`, `PreviewActivity`, and the generated-style item bindings that currently use `.b`. I still need to look for any remaining callers of the old names.

Tests should pin down that behaviour is unchanged. `canInteract` must return false when `inputEnabled` is null or FALSE and true only for TRUE, with the other conditions met. Starting a dialogue must use mode 1 when the list is collapsed and mode 2 otherwise. Saving must pass the same phone and glasses languages the view model holds. The recycler view must still be found under the binding's root.